Declining an order that is already assigned uses a separate screen that probably repeats the whole reason picker and submit flow of the apply-order rejection screen, though only the server request differs. The two copies can drift apart, for example in the guard against double taps. Both screens should share one flow and differ only in the request they send.

Today submitRejection in RefuseApplyOrderActivity disables btnCancelOrder so a second tap cannot send another rejection. It builds the rejectOrder call inline from the app token, orderId, the logged-in user's id and the reason, and both callbacks enable the button again. Everything around that call is what the assigned-order screen needs too: the four reason rows, the default first reason, refreshRadios and the button handling. So I pull only the request out into an overridable method that takes the reason and returns the Call. RefuseOrderedActivity can then extend this activity and return its own decline request. orderId loses private so the subclass can build that request, which probably works because both classes sit in the same package. I could pass an extra and branch on it, but a subclass keeps each request in its own class. It also matches how AddAlipayActivity and AddBankActivity now share AddAccountActivity.

RefuseOrderedActivity has to be rewritten on top of this class, keeping whatever layout and extras it reads, and that still needs a look. A test should check that each screen sends its own request with the picked reason and orderId. It should also check that the button stays disabled until either callback runs.